The album list adapter loads each album's cover thumbnail through an unclear call chain, `c_2.b(context).a(...).a(imageView)`, that no one can read or maintain. The thumbnail should load through the project's image library by its real, readable API. What each row shows must not change.

In `FolderListAdapter.getView`, each row sets its title to the album name followed by the path count in parentheses, sets the count view to the same count, and then loads the first path of the album, prefixed with "file://", into `holder.imageView`. It does that through `com.c.a.c_2` with single-letter methods, so it is unclear what is called. The sibling adapters, `PhotosFolderAdapter` and `DirectoryPostAdapter`, are moving to `Glide.with(context).load(...).into(...)`, so this one should match.

I mean to keep the change to a one-to-one swap: the import becomes `com.bumptech.glide.Glide`, and the chain reads with/load/into with the same "file://" URI and the same target. I will leave the `getPaths().get(0)` behaviour as it is. The comment already notes that an empty album throws. A test should check that the row's image request uses the first path's file URI and that the title and count text stay the same.